The last-matches list in the tournament screen crashes when the winning team's name cannot be found in the "A vs B" match text, for example when the casing differs. Recycled rows also lose all of their overs text styling, not just the leftover underline. The list should highlight the winner whenever it reasonably can, skip the highlight instead of crashing, and keep unrelated text styling intact.

In the adapter's bind code, the match string is wrapped in a SpannableString and colored with a ForegroundColorSpan. The start position comes straight from match.indexOf(item.getWinningTeamName()), and that search is case-sensitive. When the name isn't present, indexOf returns -1 and setSpan throws, taking the row down with it. I'll compute the start once with a case-insensitive search (ignoreCase true from index 0), so a casing mismatch still finds the name. I'll only set the span when the start is zero or greater. Otherwise the text stays uncolored, which is a better fallback than a crash. The end is start plus the name's length. With a case-insensitive match of the same string, that length should line up with the matched text.

In the non-"T" branch, tvOvers.paintFlags = 0 removes the underline left by a recycled row, but it also wipes every other flag, such as antialiasing. I'll mask out only Paint.UNDERLINE_TEXT_FLAG instead. That probably needs the Paint import to be checked. Tests should cover a winner name missing from the text with no exception, a casing mismatch that still gets colored, and a recycled view keeping its non-underline flags.